The order list screen styles its grey page background and white rounded list card through the list include's old `listLayout.container` / `listLayout.content` binding fields. The shared list layout has changed. This screen needs to bind to the current include so it compiles and keeps its card-on-grey look.

In `PrivacyOrderActivity.initContent`, I paint the include's outer view with `base_bg_f6f6f9` and give the inner view the `shape_cn6_white` drawable. Those are reached through `binding.listLayout.container` and `binding.listLayout.content`. The shared list include is probably now exposed as `refreshList` with a `refreshLayout` child. Sibling screens such as `StaffOrderListActivity` and `PrivacyCallRecordActivity` are moving to `binding.refreshList.getRoot()` and `binding.refreshList.refreshLayout`. So the old field names here probably no longer resolve.

I could add a different wrapper in this screen's own layout. Following the siblings keeps every list screen on one include. Here I only swap which views receive the colour and the drawable. The refresh/load-more flags and the title stay as they are. No margins are set on this screen, unlike the call-record screen.

I still need to check that `ActivityCommonList…` actually exposes `refreshList` and that `refreshLayout` is the card-like child. A quick visual check should confirm the grey background and the white rounded card.